With fingerprint verification in the two-factor dialog, a fast server reply can leave a loading spinner on screen that never goes away. If the reply arrives before the short "recognized" pause ends, progress is cleared first and then shown afterwards with nothing left to clear it. The spinner should only appear while a reply is still pending.

Separately, registering a cancel listener on the dialog calls that listener's cancel callback at once, as if the user had cancelled. Setting the listener should only store it.

On fingerprint success, the dialog sets the accept icon and calls callLoginWithToken right away. It then posts a runnable for 500 ms later that, if the fragment is still added, dismisses the dialog and calls mIBaseView.showProgress(true, this). The comment assumes the replies will have closed the dialog by then, so the isAdded() check guards the late progress. But onSuccessResponse calls dismissProgress, hands off to the listener and logs a tracking event. It does not dismiss the dialog. If the reply lands within the 500 ms, progress is dismissed before it is ever shown. Then the delayed runnable finds the dialog still added and turns progress on, and nothing turns it off.

I'll track whether any reply has arrived. A boolean is reset just before the request goes out and set at the top of onSuccessResponse, onErrorResponse and onFailureResponse. The runnable still dismisses the dialog when isAdded() holds, but it only shows progress if no reply came. I considered cancelling the runnable from the callbacks instead. That would also skip the dismiss, and the pause exists to keep the "recognized" status visible briefly before the dialog goes. So gating only the progress call is the smaller and more accurate fix. I set the flag first in each callback so it holds even if the listener or presenter throws. The flag assumes the callbacks and the Handler run on the main thread. That is probably true, but the network layer still needs a look.

Separately, setTwoFactorCancelListener stores the listener and then immediately calls mTwoFactorCancel.onCancel(). Anyone registering a listener gets a spurious cancel. I'll drop that call so the setter only stores the listener. Callers that might have relied on that immediate callback still need checking.

Tests should cover four cases. A reply, whether success, error or failure, that arrives before 500 ms must leave progress hidden after the delay, and the dialog must still be dismissed. A reply after 500 ms must show progress and then dismiss it on success. A second fingerprint attempt must reset the flag. Setting a cancel listener must not invoke onCancel.